When a favourite item is added to the basket and the server answers with MOBILE_TOKEN_FIRST_ERROR, the favourites screen should fetch a fresh guest token and retry. That retry path does not match how TokenManager hands out a guest token, so the recovery breaks. It should work again, so favourites users can still fill their basket.

Right now the MOBILE_TOKEN_FIRST_ERROR branch in UserFavoritesViewModel calls TokenManager.getGuestToken with a Retrofit Callback<String>. It reads response.body() as the token, checks response.isSuccessful, and reports DataState.Error("") from onFailure. TokenManager probably delivers the guest token through its own TokenManagerListener now. That listener gives a single token(isSuccess, token) call. I'll move this call over to that listener rather than wrap a Retrofit call around it, so the favourites screen gets tokens the same way as the rest of the app.

With the listener there is no separate failure callback, so one condition carries all the meaning. The retry only goes ahead when isSuccess == true and token is non-null. A null isSuccess, false, or a null token all end in DataState.Error(""). This keeps the old error result for every failure case. The favourites file also needs notifyWhenInStockToVisilabs imported; I should check where it is used for the back-in-stock reporting. A test should mock TokenManager. It should check that a successful token leads to addToBasket with that exact token, and that false, null isSuccess, or a null token each give Error("").